The MD5-with-RSA policy XML in the CMS signing tests lives as a local string inside a single test. Other tests in the package now need a vault whose policy picks MD5, for example to check that countersignatures and digests follow the vault's policy. Make that policy reusable across tests in the package, so nobody pastes the same XML again and the copies cannot drift apart.

Right now `vaultPolicyGivesTheDigest` builds the PKIPolicy XML inline. It names the policy "md5" and declares a single RSA SignatureAlgorithm rule with OID 1.2.840.113549.1.1.4. It then opens alice.p12 with that policy, signs, and checks the result through openssl. The counter-signature helper in the content-types test now accepts "who:digest" entries and passes the digest name to openssl instead of a fixed sha1. So a test there probably wants to countersign under this same MD5 policy. Copying the string would leave two copies to keep in sync.

I'll lift the XML into a static final String on the test class, with a short doc comment. I'll leave it package-private rather than private so sibling test classes can use it. A shared helper in TestData would also work, but the policy belongs with the signing tests, much like the RC2 policy constants in the encryption tests. The existing test should keep its behaviour and simply pass the constant to `new PKIPolicy`. Its openssl round-trip assertion is unchanged, and it still pins down that the vault's policy decides the digest.